Click-listener lambdas across the app name their parameter inconsistently, with view1 in most places and view2 in one adapter. Next to an enclosing `view` local, these names read as if they were related views. We want one plain, consistent name for the clicked view so the handlers are easier to read and review.

In this activity's bottom dialog setup, the three listeners on rl_img_exercise_container, rl_video_exercise_container and iv_exit take a lambda parameter named view1. None of them use it. The surrounding method already has a `view` for the inflated layout, so view1 looks like a second inflated view when it is really the click target. The same pattern repeats in adapters, dialogs and view binders, and CommentResAdapter uses view2. I'm renaming all of these to `v`, which several handlers already use, TravelsVideoViewBinder's headImageView listener for one.

This is purely a rename. Behaviour doesn't change: each handler still shows its selector or dismisses baseBottomDialog as before. The one place the parameter is actually read is CommonDeleteDialog, where it is forwarded to confirmListener.onClick, so I rename that use as well. I need to make sure no lambda ends up shadowing an existing local named `v`, since Java rejects that at compile time. A clean build is the real check here, because there is no behaviour to test.